The binding classes take their views through constructors whose parameters have generic names like obj, view, imageView2, textView8 and seekBar6. In ColorConfigBinding this is a real trap: the parameter order does not match the field order, so anyone wiring views positionally has to look up which numbered TextView or SeekBar ends up in which field. The doc comment even has to spell out that textView3 becomes linearXPosition. The parameters should say what they hold, so that callers and readers can check the order at a glance. Behaviour must not change.

Right now the ColorConfigBinding constructor takes twenty-one parameters: the binding component object, the root view, and nineteen views. Their names are only types plus a counter, such as imageView3, textView5 or seekBar4. The body passes obj and view to the super constructor with a local field count of 0, then assigns each view to a descriptively named field: ivColor1, selectColor1Bar, linearXPosition, radialYCenterSeekBar and so on. The mapping is not what you would expect. textView3 lands in linearXPosition, and textView8 lands in secondaryLabel. The doc comment warns about this, but it can only list examples, and it ties itself to the meaningless names.

The cause is simply naming. The order is fixed by whatever calls this positionally, probably the generated Impl subclass and an inflate path that I still need to check. So I must not reorder anything. What I can do is give each parameter the same name as the field it fills. The signature then documents the positional contract by itself: linearXPosition sits before linearAngleSeekBar, and secondaryLabel sits before radialYCenterSeekBar. The assignments become this.x = x, which is easy to eyeball for mismatches. I am also renaming obj and view to bindingComponent and root, which is what they are in ViewDataBinding terms.

I considered reordering the parameters to match the field order, or adding a builder. Either one would force changes at every caller and could silently swap two views of the same type. A pure rename keeps the ABI-level order and the types exactly as they are. The comment needs rewriting so it describes the order using the new names rather than the old numbered ones. The note about local field count 0 matching onFieldChange returning false stays as it is.

The same cleanup belongs in sibling bindings so the project reads consistently. StrokeOptionItemBinding, CheckBoxItemBinding and ToolbarRecyclerBindingImpl get bindingComponent/root and view names like strokeImage or checkBox. Their onFieldChange and setVariable parameters become localFieldId, object, fieldId, variableId and value. A few non-binding classes with obj/o/o2-style names get the same treatment: MultiModelLoader, PositionComparator (lhs/rhs) and ChooseAppsItemClickListener. Inside these bodies I have to watch for shadowing. For example, the renamed constructor parameters in ChooseAppsItemClickListener collide with the field names, so `this.` must stay on the assignments. In onItemClick, the local copies named launcher and clickedView read the fields explicitly with `this.`.

Since nothing behavioural changes, the test to keep is one that inflates the color config layout and checks each field points at the view with the expected id. That pins down the positional order the new names now describe. A compile of all callers confirms the rename did not touch any signature types or arity.